The Asura defender unit definitions, such as the second Cadaver, still build on the old `Unit` base and its field names. The shared unit model now lives in `UnitData`, with its own field names, its own enums, and a different constructor argument layout. Until these classes are moved across, they no longer line up with the rest of the game. Each unit should build on `UnitData` and keep its balance exactly as it is today: the same health, damage, cost tables and every per-unit number, so existing gameplay doesn't change.

Today `AsuraDefenderCadaver2` extends `Unit`. It passes the constructor sprite plus walk and attack animations from `context.animations`, `Faction.ASURA`, `UnitClass.ARMY`, and an image from `context.imageBank.images[73]`. It then sets a block of fields: `moveSpeed` 8, four bonuses at 0, `blockFlag` and `knockbackFlag` at 1, `critChance` 5, `upgradeTier` 7, the frame counts, `attackCooldown` 3, `hitMode` BLAST, `areaRadius` 400, the move mode, and `creatureKind`. The same shape repeats in the Colossus, Ghoul and Knight classes. So this is one consistent move, not a local fix.

The `UnitData` constructor wants different arguments. The two `context.levelData` entries for this unit take the animation slots; here they are `cadaverDemon` and `cadaverDemonText`, and I'm not sure what the names refer to. The ASURA value now comes from `UnitClass` and ARMY from `Faction`, and the image comes from `context.sprites.frames[73]`. The field names also change. I'll carry each old value over to the field that now holds that slot: `width` 8, `sizeW`/`sizeH`/`fieldY`/`fieldZ` 0, `armorRating` and `hitPoints` 1, `moveSpeed` 5, `cooldownLeft` 7, `experienceToNext` and `killCounts` taking the speed and index tables, `tier` `UnitTier.ELITE`, `attackKind` MELEE, then `attackSpeed` 2, `levelCap` 1, `sightRange` 0, `manaCost` 5, `cooldown` 5, `castTime` 7, `expBase` 3, `areaKind` BLAST, `expPerLevel` 400, `MoveMode2.FORWARD`, and `lifeState` ANIMATED_DEAD.

I'm keeping the values in the same order, slot for slot, rather than rethinking what each one means. The aim is identical behaviour, and reinterpreting numbers would quietly rebalance units. Several target names read oddly against their values; `moveSpeed` receives what was `critChance`, for example. I'll leave that mapping as it is and look at what each `UnitData` field actually drives separately. `damageTable` and `costTable` still hold the shared static arrays by reference, and the comment warning about that stays. In the Knight, the extra `animationMode` LOOP becomes `pathMode` `PathMode.LOOP`, so per-class extras need checking one by one.

A test should build each converted unit and pin every value. For the Cadaver that means `width` 8, `moveSpeed` 5, `castTime` 7, `expBase` 3, `expPerLevel` 400, `areaKind` BLAST, and the tables being the same array instances as the class statics. The remaining unshown defenders probably need the same conversion.